In the photo widget, the add-next button stays visible even when all five photo slots are filled, so users are invited to add a photo they can't add. The button should be hidden once five photos are chosen, just as it already is when there are no paths at all.

Today the visibility logic for addNextButton inside imagePaths?.let has a nested check that never works. When the list size is 5, it then asks whether imagePaths?.size is 0, which cannot be true, so it always falls back to VISIBLE. The effect is that any non-null list, empty or full, shows the button. The comment above it describes that behaviour as if it were intended. The fix is to make size 5 map directly to GONE and every other size to VISIBLE. The null branch, which hides the button, stays unchanged, and so does the isEnabled rule, which still disables the button for an empty list.

I'll also rewrite the comment so it says the button hides both for null and for five paths. That fits the other widgets in this batch, which are having their recycled-view state corrected. A test should check three cases: a list of five paths hides the button, a shorter non-empty list shows it and enables it, and a null list hides it.